When a video resize or crop job finishes while the user is away from the screen (for example, after switching to another app), the success or failure result is silently lost. The user comes back to a screen that never learns the job ended. A result that arrives while no screen is listening should be delivered as soon as a screen starts listening again.

FFmpegWork reports through one shared ListenerHolder. Screens set their listener in onResume and clear it in onPause. Today done() reads both listener and statusListener and calls whichever is non-null. If both are null, as during the gap between onPause and onResume, the result is simply dropped. I keep the same set-in-resume, clear-in-pause pattern and make the holder remember an undelivered outcome. When done() finds no listener, it stores the success flag as pending. setListener and setStatusListener then hand that pending result to whoever is set next and clear it. Setting null also goes through this path, but done() with both null just stores the flag again. Because done() runs on the worker thread while the setters run on the main thread, I make the setters and done() synchronized. That way a result cannot slip between the null check and a listener being set.

Related screens need updates too. VideoCropActivity should not delete its output on stop while a job is still running. Its comments should describe delivery on resume. Tests should reset the shared holder between cases and cover pausing, letting the job end, then resuming, and checking that the result arrives.